The player screen's view model leaves stale state and leaks resources. If the screen goes away before the player service connects, the service binding is never released. Switching from an episode without season/episode numbers, or from an episode to a radio station, can leave the previous item's description, subtitle or artwork on screen. When the share option is missing, it replaces another option instead of being added. The connectivity callback and the data-alert timer outlive the view model. All of this should be cleaned up so the player shows only current data and releases what it holds.

Right now `unbind()` relies on `connection.boundContext`. Going by its comment, that value is null before a connection is made, so it is probably only set once the service actually connects. If `bindService` has run but the connection has not come up yet, `unbind()` does nothing and the binding leaks. I'll record the context myself, in `bindContext`, right after `bindService` succeeds, unbind through it, and then null it out. That makes repeated `unbind()` calls harmless. I'm setting it after the call rather than before so that a throwing `bindService` doesn't leave behind a context we never bound with.

The state updates only write fields conditionally. For an episode, `description` is set only when both `season` and `episode` are present, so a missing number keeps the old text. I'll add an else branch that clears it. For a station, subtitle, description and image are never reset, and the nowPlaying lookup only fills them when the call sign and data resolve. I'll seed subtitle and description with `station.name` and clear the image up front. The nowPlaying data can still overwrite them when it exists, and a station without streams or nowPlaying info shows its name instead of the last episode's text.

The share-option mapping, when no existing entry is found (`index < 0`), assigns `options[options.size - 3] = mapped`. That silently overwrites whichever option sits there. Inserting with `options.add(options.size - 2, mapped)` keeps every existing entry and places share just before the last two. I should check that `options` is a mutable list and that at least two items are always present; otherwise the insert index goes negative.

The `NetworkCallback` is passed inline to registration with no reference kept, so it can never be unregistered. I'll capture it with `.also` and add `onCleared()`, which unregisters it and cancels `dataAlertTimer`. `connectivityTimer` and `dataAlertDialog` are internal and probably managed elsewhere; that still needs a look. Tests should cover:
- `unbind()` after bind but before connect calls `unbindService`, and a second call does nothing.
- An episode missing season or episode yields an empty description.
- A station with no nowPlaying data shows its name and a null image.
- The share option is inserted without shrinking the list.
- `onCleared` unregisters the callback.